The GraphQL type definitions, starting with PinotDefaultGamesSdkHomePage, are built with unclear local classes and an opaque trailing "2, null" argument pair. They should be declared as explicit Apollo object types with their interface lists, so the schema metadata reads clearly and matches the other generated types.

Right now `definition` is a `c5.i0_2` built from the name "PinotDefaultGamesSdkHomePage", a null, a `c5.d0_2` array holding NodeType's and PinotSectionListPageType's Companion types, and then `2, null`. That tail looks like a defaults-mask call, so the null slot is probably filled in with some default, but the call site never says which one. The class names `i0_2` and `d0_2` are unclear too. I want Apollo's `ObjectType` built with `InterfaceType` entries, passing an explicit `emptyList()` for the keys and then the interface list, with no mask argument. The two listed types, their order and the Companion access stay exactly as they are. Because the Companion reads are unchanged, NodeType and PinotSectionListPageType still initialize before this field.

The same change is needed in every sibling type class: Game, PinotSingleItemSection and the Irma treatments. Otherwise the type's declared class and the list element type disagree across files. Each Companion's getType() probably has to return `InterfaceType` for the arrays to compile, which still needs a look. A test should check that `definition`'s name is "PinotDefaultGamesSdkHomePage", that its keys are empty, and that its interfaces are NodeType then PinotSectionListPageType, in that order.